The parameters of sendBundleData in UserSearchList have awkward names like distanceValue2, usrlatitude2 and usrlongitude2. They read like leftover locals and don't match the bundle keys they feed. Rename them so the method is easier to read and maintain. Behaviour stays unchanged.

sendBundleData takes a position, a distance, the other party's coordinates and the user's coordinates. It puts them into a Bundle for DetailViewHome under the keys "distance", "anLat", "anLon", "usLat" and "usLon". The distance and user-coordinate parameters are named distanceValue2, usrlatitude2 and usrlongitude2. The trailing 2 suggests they were named to avoid clashing with fields or locals, and it hides which key each value feeds. I'll rename them to distance, usLat and usLon, matching the keys, and update the three putDouble calls that use them. anLatitude and anLongitude already read fine, so I leave them alone.

This is a purely local rename. Parameter names don't affect callers, and the order and types stay the same. The one risk is shadowing: if the class has fields named distance, usLat or usLon, the method body must not be relying on them. It only uses the parameters, so that's fine. There is no behaviour to test. A check that the bundle still carries the same values under the same keys is enough.